The capability DAO exposes its streams through the opaque type `sf.t_2`, and that name says nothing about what callers receive. Its public stream methods should be typed as standard RxJava `Observable`s, matching the other DAOs, so that callers and readers can see they get an ordinary observable stream.

Right now `DbCapabilityDaoImpl` imports `sf.t_2`. Its room interface declares `streamAll()` as returning `t_2<List<DbCapabilityImpl>>`, and `observeAll()` returns the same type after mapping each row through `applyCapabilityMask()`. The `CapabilityDao` interface declares `observeAll()` as `sf.t_2`. Other DAOs being cleaned up alongside use `io.reactivex.Observable` for `t_2` and `io.reactivex.Flowable` for `j_2`, so `t_2` is probably just `Observable` under an unclear name. Where a room method returns a Flowable, the code converts it with `toObservable()`.

Here `streamAll()` already matches the Observable type that `observeAll()` returns, so no conversion is needed. I only swap the import and the two signatures, and I leave the `map` with `applyCapabilityMask()` alone. `CapabilityDao.observeAll()` must become `io.reactivex.Observable` in the same step, and callers of `observeAll()` still need a look to confirm they compile. A test should check that `observeAll()` emits masked capabilities whenever the room stream emits.